When the camera returns an empty reply to the AP-mode wifi configuration request, the fragment crashes with a NullPointerException instead of failing gracefully. It should treat that case like any other unparseable reply and report it as a parse error with an internal-error code.

Right now the wifi-config reply string goes through Gson into APConfigWifiResponseBean, and getCode() is called directly on the result. Gson throws JsonSyntaxException for malformed JSON, and the existing catch turns that into onWifiConfigResult with ERR_PARSE and INTERNAL_ERROR. But Gson returns null, not an exception, for an empty or whitespace-only string, and probably for a literal "null" too. In those cases getCode() dereferences null, and the NullPointerException escapes the handler.

I'll assign the parsed bean to a local, check it for null, and throw a JsonSyntaxException myself, built with MiscUtils.formatWithLocale. That way the existing catch block stays the single place that shows the formatted message and reports ERR_PARSE. I prefer this to adding a separate error call or catching NullPointerException broadly, because either would duplicate that handling or hide other bugs. A test should feed an empty string and check that onWifiConfigResult receives ERR_PARSE with INTERNAL_ERROR, and that a valid reply still passes its code through with NONE_ERROR.